Action buttons across the app's screens, such as the batch shelf actions ("全选", "移出书架", "移动到分组"), login, lock, category tabs and rule manager, come from a page-building helper. They should instead come from the view package's shared button builder, so every screen uses one consistent button source and the page helper stops owning button creation.

Today BacthActivity builds its three action buttons with Screens.button, passing the actions row and a label, and wires a click listener onto each result. It keeps the "全选" button as selectAll so isAll() can update it later. The same pattern appears in SetLockActivity, LockActivity, ChapterPurifyActivity, MyReplaceAndPurifyActivity, CategoryActivity, LoginActivity and MyBookShelfActivity. Screens keeps page(), which builds the titled root, so only button creation moves. The replacement is DialogViews.button in com.drateza.booksecher.view, which takes the same parent-and-label arguments.

I could keep Screens.button as a thin forwarder, but that would leave two entry points. A direct swap at every call site is cleaner. Each file needs the DialogViews import. Its button must add itself to the given parent and return something that accepts a click listener and can be stored as selectAll. I still need to check its exact return type and layout against what Screens produced. A test should confirm that each screen still shows its labelled buttons in the same order and that clicks still fire, for example that selecting all and removing books still works.